Three navigation methods in BaseNavigator push fragments onto the back stack with a redundant `(String) null` cast passed to `addToBackStack`. The cast adds noise, invites lint warnings, and makes readers wonder whether an overload is being avoided. The wanted outcome is the same unnamed back-stack entries, written as a plain null, with navigation behaviour exactly unchanged.

Each of the three fragment-adding paths adds the fragment to a container (R.id.drawableLayout or a passed-in layoutId), calls `transaction.addToBackStack((String) null)`, sets the fragment as primary navigation fragment, and commits allowing state loss. The existing comment says a null name makes the entry poppable only by a plain back press or popBackStack, and that intent stays. The cast could matter only to pick an overload. `addToBackStack` on FragmentTransaction probably takes a single nullable String, so a bare null resolves to the same call and the cast is dead weight. I should still confirm there is no second single-argument overload in the FragmentTransaction type used here, because a bare null would then become ambiguous and fail to compile.

If it compiles, the bytecode and the runtime behaviour are the same, so nothing else needs to change. The hide of the current fragment, the custom animations and the exception handling are all left alone. A test, if I write one, would check that after each navigation call the back stack grows by one entry whose name is null, and that popping it restores the previous primary fragment.